Two bugs in the Ximalaya album detail screen. The saved album name and tag come back swapped when the album is reopened. Loading the next page of tracks never adds any of them to the list. Both the saved details and the track list should be correct.

When the presenter saves the album to preferences, it writes albumTag under the "albumName" key and albumName under the "albumTag" key. Anything that reads them back gets the values reversed. The fix is to write each value under its own key. The second bug is in the loop that merges a newly fetched page into mTrackList. Its condition compares list.get(j).getRadioId() with itself. That is never unequal, so no track from the new page is ever appended.

What the check is meant to do is skip tracks that are already in mTrackList. I'll scan mTrackList.getTracks() and mark a track as loaded if any existing track has the same radio id. Only tracks that aren't loaded get added. This is a linear scan per new track, which is fine at page sizes. One thing to check: if two tracks can share a radio id, this drops the later one, so radio id has to really be unique per track. A test should open an album, confirm the first page of tracks shows, scroll to the end, and check that the count grows by the next page with no duplicates.